Log calls in the feedback, analysis and exercise code go through an unclear, unreadable logger class, `com.a.a.c`, with methods like `a` and `b`. Nobody can tell what level a message is logged at. Switch to a clearly named logger with explicit debug and error levels, keeping the same messages.

FeedbackPresenter writes its submit-result messages through `c.a(...)`. On a failed submission it logs "反馈提交失败,请重试" and throws IOException, and on success it logs "反馈提交成功". `c.a` seems to be a debug-style call and `c.b` an error call, judging by where `c.b` appears in ExercisesDetailActivity's TTS onError. The naming tells a reader nothing. I am moving every call site to `com.app.logger.Logger`. Calls that were `a` become `Logger.d`, and the speech-error call that was `b` becomes `Logger.e`. I keep the `(Object)` cast in the presenter so the same overload is picked as before.

The same swap applies in AnalysisPresenter, FeedbackJob and ExercisesDetailActivity. Other files probably still reference `com.a.a.c` and need a search. The control flow stays the same, including the throw on a failed response. A check should only confirm the build compiles and that the messages come out at the intended levels.